Deleting a weighed item in the Scan&Go cart doesn't take it out of the phone's local cart. If the cart holds exactly one barcode's weight, the row stays behind with an amount of zero or less. A plain amount of 1 written with a different scale is also left behind. The presenter has other loose ends. A failure while loading the scanner settings is silently swallowed. Toggling the sound before the settings have loaded can crash. A pending hide timer outlives the screen. Deleting should empty the row, and these cases should behave sensibly.

In the delete flow, the presenter looks up the first `ScannerProductEntity` for the barcode. It removes the row only when `getAmountInCart().equals(new BigDecimal(1))`. Otherwise it subtracts either the barcode's own amount or one and calls `updateAmount`. `BigDecimal.equals` also compares scale, so an amount of 1 stored with a different scale falls through to the subtraction. For weighed goods the subtraction is the real problem. Apples at 0.532 minus a barcode amount that is probably 0.532 give zero, and that zero is written back as a live row. I'll switch to `compareTo(BigDecimal.ONE) == 0`. In the barcode-amount branch, I'll remove the row whenever the result has `signum() <= 0`. That also covers a negative result when the barcode amount exceeds what is in the cart. I'm not clamping to zero, because a zero-amount row is exactly the leftover I want gone. The unit-decrement branch stays as it is.

The settings code has two gaps. The error lambda in `getSettings` is empty, so a failed load shows the user nothing. I'll route it through `RestException.check` with the view cast to `BaseRestExceptionView`, as the presenter's other error paths probably do. That cast needs a look to confirm the view implements that interface. `setSettings` dereferences `mAidSettingsProvider`, which is probably only assigned once loading succeeds. Guarding against null means a toggle made before then writes nothing rather than crashing.

In `onDestroy`, `mCompositeDisposable.clear()` stops the subscriber that starts the hide timers. A timer that has already started lives in `mChangedProductItemTimerDisposable`, so I'll clear that too. The instrumentation test for scanning in the store should then go one step further. After the two products are checked, it taps `product_amount_delete` on the weighed apples and waits until the local cart holds a single row.